The security flags on a registered service are mislabeled end to end. The value meaning "authorize" is stored and read back as "encrypted", and the reverse. Connection security only works because each check reads the opposite accessor. Anyone reading or extending this code will get authorization and encryption wrong. Each accessor should report what its name says, and connection behaviour must not change.

The notifier builds its ServiceInfo with authorize, authenticate and encrypt in that order. The constructor, however, names those parameters encrypted, authenticated and authorized, so the "encrypted" field actually holds the authorize request and the "authorized" field holds the encrypt request. ConnectionSecurity compensates for this. It calls authorizeConnection when isEncrypted() is true and requests link encryption when isAuthorized() is true. isProtected(), written as encrypted || authenticated, really means authorize-or-authenticate. The mode 1 guard in prepareConnection (isProtected || isAuthorized) therefore refuses a service that sets any of the three flags. The later mode 1 check uses isAuthenticatedOrAuthorized, which effectively covers authenticate or encrypt. I could keep the constructor and swap the call order at the notifier instead. But the field names, the javadoc and the ConnectionSecurity checks would still disagree, so I am fixing the naming at its source.

I will swap the constructor parameters and fields in ServiceInfo and rewrite isProtected() as authorized || authenticated. The old authenticated-or-authorized helper becomes authenticated-or-encrypted, presumably as authenticated || encrypted. In ConnectionSecurity, each check then reads its true accessor: the mode 1 guard uses isProtected or isEncrypted, the authorization step uses isAuthorized, and the encryption request uses isEncrypted. The comments in both places should say "encrypted" where they now say "authorized". Any other constructor callers and any other users of these accessors still need a look, because their meaning flips. A test should pin down three things. With authorize alone, authorizeConnection runs and no encryption is requested. With encrypt alone, the reverse holds. In mode 1, each single flag is still refused.